In this coroutine class, every case that blocks on a ResultFuture carries its own copy of the same wait logic: await the latch, and on interrupt restore the thread's interrupt flag and throw a CancellationException. Eleven places repeat it. Any future tweak to how the wait behaves, or to the message, has to be made in each one, and a missed spot would quietly behave differently. I want that wait-and-cancel behaviour defined once and used by every case, with no change to what callers observe. Interrupts should still end the wait without reading an unset result.

Right now each blocking case in the big state-machine switch of MultiCaseCoroutine gets a ResultFuture and inlines a try block around future.latch.await(). On InterruptedException it calls Thread.currentThread().interrupt() and throws new CancellationException("Interrupted while waiting for the result"). Only after that does it read future.result. The cases differ only in which future they wait on. This covers the payload case that never suspends, the offline-then-user query pair, status, view mode, backup check, registration, the mailbox Optional query, fetchStatus, and the two setupBackup calls. The handling is identical every time, including the exact message string.

Nothing is broken. The problem is duplication. The interrupt policy matters: restore the flag so upstream code still sees the interrupt, and throw rather than fall through, so `result` is never read before the latch opens. That policy is written eleven times. If someone later changes the message or the exception type, or adds a timeout, the copies drift apart.

I'll add a private static helper, awaitResult(ResultFuture), holding the try/catch exactly as it is today, with a short doc comment stating the contract that an unset result is never read. Each call site becomes a single call, and each still reads `.result` afterwards. I'm leaving reading the result outside the helper on purpose. The sites cast the result to different types, such as ErrorReporter2, BackupStatus, Optional and BackupInfo, or test it with instanceof SuccessResult2. A helper that returned Object would just move the casts around. A generic one would add an unchecked cast without buying much. A void helper keeps the change purely mechanical.

I also considered putting the method on ResultFuture itself. That would probably be cleaner, but it touches another type and I want this change confined to this file. A static helper beside createWithCase and the other statics fits the existing layout. Static also suits the job, because the helper needs no coroutine state.

On edge cases, the sequencing has to stay the same. In the offline/user case, the user query only runs after the offline await returns and its result is a SuccessResult2. Replacing the inline block with a call keeps that order. The mailbox case dispatches the MailboxTask before awaiting optionalQuery, and that ordering is untouched too. Where `this.state = 1` is set before a blocking wait, it is still set there, as before. The comment in the payload case, saying it blocks the calling thread and never suspends, still holds and can stay above the call. Because the exception is thrown from inside the helper, the stack trace gains one frame. That is harmless.

A test should pin down three things. First, a future whose latch is already open returns through each case and maps to the same view state as now. Second, interrupting a thread blocked in awaitResult raises CancellationException with the unchanged message and leaves the thread's interrupt flag set. Third, in the offline/user case, an interrupt during the offline wait means the user query is never started. I also need to check that the old try/catch pattern no longer appears anywhere in the file.